WindowInsetsHandler keeps its own copy of the navigation-bar padding logic, even though the shared callback class a_2 already serves as an OnApplyWindowInsetsListener. I want one implementation of that behaviour, so edge-to-edge views are padded the same way everywhere.

Right now WindowInsetsHandler implements onApplyWindowInsets itself. It reads the navigationBars inset from WindowInsetsCompat, sets the view's bottom padding to bar.bottom, keeps left, top and right padding, and returns the insets unchanged so children still receive them. Its kind property is stored but never used. Meanwhile a_2 in com.google.firebase.sessions also implements OnApplyWindowInsetsListener, so there are two sources of truth.

I'll keep the class and its constructor so callers don't change, and implement the interface by delegating to a_2(kind). kind then finally matters. That is less churn than removing the class and making callers build a_2 directly. I still need to check that a_2's handler returns the insets rather than consuming them, and that it behaves correctly for every kind callers pass. I'll also update the doc comment to match. A test should check three things: the bottom padding equals the navigation-bar inset, the other paddings are untouched, and the same insets object is returned.